The persistence `@Column` annotation names its attributes `a`, `b` and `c`. That makes every entity declaration hard to read: you can't tell which columns are primary keys, or which value is the column name versus its type. The attributes should have descriptive names, `primaryKey`, `name` and `type`, so entity mappings explain themselves. Existing mappings must keep exactly the same meaning.

Today each key object in SessionPart, such as INSTALL_ID, PART_ID or the private PART_TRIGGER, carries `@Column` with `a` as the primary-key flag, `b` as the column name and `c` as a `Column.Type` value. Non-key columns leave out `a`, so it probably defaults to false. The single-letter element names are the whole problem: nothing is wrong with the mapping itself. I am renaming the annotation elements outright rather than adding descriptive aliases beside the old ones. Keeping both sets would make every element optional and force the reflective reader to reconcile two sources for the same setting.

Because annotation elements are part of the type, the rename breaks compilation until every entity is updated together: SessionPart, Session, ReportSession, ReportTask and probably others. The code that reads `@Column` reflectively in the persistence layer also has to switch to the new accessors and keep the false default for `primaryKey`. The class comments that still talk about "a = true" fields need rewording. A test should pin down that entity metadata is unchanged. For SessionPart, the primary key should still be install_id, session_id and part_id, in that order. Column names and types, including private keys like PART_TRIGGER, should still resolve as before.